Sharing the screenshot image from the third splash screen crashes the app whenever writing the file or launching the share chooser fails. The output stream is also left open if compression throws. Separately, the "shuffle" of the promoted-apps list shuffles a throwaway copy, so the shown order never changes. A share failure should show a short error message instead of crashing, and the app list should actually be shuffled.

Right now the share method opens a FileOutputStream on image.png in the external cache dir, compresses the bitmap into it, and flushes and closes it by hand inside a try. Any exception, whether from the compress step, the FileProvider URI, or startActivity, is rethrown as a RuntimeException, which kills the activity. When compress or flush throws, close() is skipped and the stream leaks. I'll turn this into try-with-resources so the stream always closes, and in the catch I'll print the stack trace and show a short "Error..!" toast. That matches how the recording activities now report stop failures. The intent building can stay inside the same try, because the stream being closed automatically at the end of the block doesn't change anything for the share.

shuffleAdList builds a local ArrayList copy of AppUtils.appList, shuffles that copy, and throws it away, so the method has no effect. The fix is to shuffle AppUtils.appList in place. The ArrayList import is then unused. Whatever reads appList afterwards will see the new order, and that code probably needs a look in case it assumes a stable order. A test should check that a failing share no longer throws, and that appList changes order after shuffleAdList runs while online.